Mapping a favourite hotspot from the API no longer compiles, because the FavouriteHotspot model now names its fields entityId, entityType, entityName and entityAttributes. The mapping needs to follow those names so users' saved favourite hotspots still load without changing what they contain.

Right now ApiFavouriteHotspot.toModel builds a FavouriteHotspot with named arguments id, type, name and attributes. It wraps the build in runCatching, throws IllegalArgumentException when entityId, entityName or entityAttributes is null, and returns null on any failure. The model's constructor now uses entity-prefixed names, so those arguments no longer match. I keep the named-argument style and rename each argument rather than switching to positional arguments, since positional ones would silently depend on field order. The fallback logic stays as it is: entityType still falls back to an empty string, the three required fields still throw, and their messages still say ApiPreferredHotspot.

The same renaming touches other mappers. ApiFavouriteAttributes now passes address instead of addressName, and ApiTrip uses new names too. Callers that read the old FavouriteHotspot properties probably need a look as well, such as LocationSearchUseCase. A test should check that a full API object maps every field across, that a null entityType gives an empty type, and that a null entityId, entityName or entityAttributes gives null.